After the import screen is recreated, for example after rotation or when the process is restored, the title bar action reads bed-check and advice selections as empty. The pager has reattached restored fragments that the activity is not holding. The action should always read the tabs the user actually sees.

The activity keeps bedCheckFragment and adviceFragment fields, and the adapter's class comment says it returns those same instances so the title bar action can read their selections. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation, the pager probably reattaches the fragments the manager restored. The fields then point at fresh instances that are never shown, so their selections are probably empty.

Rebuilding the fields in onCreate by looking up the pager's fragment tags would depend on FragmentPagerAdapter's internal tag format. Overriding instantiateItem avoids that. It runs for every position the pager attaches, whether the fragment is new or restored, so I record whatever super returns: position 0 as ImportBedCheckFragment, position 1 as ImportQueryFragment. I'll update the class comment to match. A test should recreate the activity with selections made, then confirm the action reads them from the visible fragments.